The upload factories, such as FileAttachmentFactory, use unclear dagger.internal names (e_2, h_2, r_2, s_2) for their annotations and their factory interface. They should use Dagger's standard names so they read clearly and match code that already uses Factory.

FileAttachmentFactory implements h_2<FileUploadTask> and carries @e_2, @r_2 and @s_2. It is unclear what these names mean, or what they resolve to. DatabaseHelperFactory already implements dagger.internal.Factory but still carries the same cryptic annotations, so the codebase mixes the two styles. I am switching to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata rather than adding local aliases for the odd names. That keeps the factories in line with the Factory usage the project already has. The class body, the FileUploadTask type argument and the lazy-provider comment stay as they are.

The same rename has to happen in the other upload factories (audio, image and video, attachment and upload) and in the annotations on DatabaseHelperFactory. The remaining files also need a look for stray references to the old names. A compile of the module is the main check. A test should confirm that FileAttachmentFactory still resolves as a Factory<FileUploadTask> and that get() still asks its provider on each call.